When the user switches balance on the prepay recharge screen while a record request for the previous balance is still in flight, that older reply can land afterwards and overwrite or append to the new list. Only the most recent record request's result should reach the screen.

Right now the presenter's callbacks for getPunitFeeRechargeLogList only check that view is not null before handing the result over. Nothing ties a reply to the request that triggered it. So if the activity switches balance, resets pageIndex to 1 and sets refreshState to INIT, a slower reply for the old balance can still arrive and be written into the fresh list. I want a counter in the presenter that is bumped on every record request and captured locally. Both onError and onSuccess return early unless their captured value still equals the current one. That is simpler than cancelling calls through FeeApi, which I would first have to check supports cancellation.

Dropping stale replies has a side effect. The old refresh or load-more indicator is probably never finished by the presenter, so the activity has to call finishRefresh(false) and finishLoadMore(false) itself when the balance changes. A test should start two requests, deliver the first reply last, and check that only the second reply reaches the view. It should also check that a stale error is ignored.